The first-run consent dialog class is named ArticleUrls, which reads like a holder for URL constants. It is actually a Dialog that asks for agreement before SDKs start. It should carry a name that says it is the consent dialog, so callers and tests read clearly.

Today the class in the view package extends Dialog, inflates dialog_article_urls, and is not cancelable. It also holds the constants USER_AGREEMENT, PRIVACY_POLICY and serviceAndPrivacyUrl. The splash screen builds it on first run and sets a Listener whose onAgree calls initAndLoad. The settings and about screens use only its URL constants to open ZQArticleBrowserActivity. The name describes the constants but hides the dialog behaviour. I could move the constants into their own holder and keep the dialog separate. The class's own doc comment, though, describes it as both the dialog and the addresses it links to. So I keep them together and just rename the class, ConsentDialog, along with its constructor. The constant values stay as they are.

Every reference then has to follow. In this settings activity that means the import plus the user-agreement and privacy-policy handlers. The about and splash activities need the same, including the nested Listener type. The test classes change too: the settings, about, splash and browser tests. Their behaviour should not move. The splash test should still see a ConsentDialog showing on first run, with the privacy link opening the right URL. The settings test should still open each article with its title.